GeneralAggregateVO has some leftover clutter that makes it harder to read and triggers static-analysis warnings: a redundant string conversion in getUpdateStatus, an unused buffer in toXMLDocString, and an empty finally block. Clean these up without changing behaviour.

In getUpdateStatus, the update flag for a row is cast to String and then has toString() called on it before being compared with "I" and "U". Calling toString() on a String just returns the same object, so the call does nothing and only adds noise. Dropping it leaves the cast and the equals comparison as before. A null flag still throws a NullPointerException on equals, just as the old code did on toString(), so the edge-case behaviour stays the same. In toXMLDocString, a StringBuffer named retData is created but never used, because the output goes through the StringWriter sw. The method also ends with a finally block that only holds an empty try and an empty catch, which does nothing.

I'm removing the unused buffer and the empty finally block, and I'm keeping the catch that logs and rethrows a RuntimeException unchanged. None of this changes behaviour, so a test only needs to confirm what already holds. getUpdateStatus should still return true for "I", and for "U" only when the column is in that row's set. toXMLDocString should produce the same output as before and still wrap failures in a RuntimeException.